Several view classes (the review plan popup, word display lists, review observers, search and collect listeners) put a `!!` after every `findViewById<T>(...)` lookup. These assertions add nothing: the lookups already return the view type that the code dereferences right away. They clutter the code, and the build probably reports them as redundant. Please remove the needless non-null assertions on view lookups across these classes. Popup buttons, chip selection, visibility toggles and text binding must all behave exactly as they do now. The aim is cleaner code and a quieter build with no change in what users see.

In `ReviewPlanPopup` every view lookup on `contentView` carries a `!!`. This covers the close icon, the cancel, confirm and delete buttons, the dialog title, the four order chips and `tv_review_edit_title`. Each lookup is dereferenced straight away, either to set a click listener, a visibility, text or `isChecked`. The same pattern appears in `WordShowView2`, `ReviewTodayObserver`, `WordSearchObserver` and `WordCollectClickListener2`. It is a habit applied to every lookup, not a decision made at each call site.

The assertions are redundant because the generic `findViewById<T>` result is already used as a non-null `T` at each site. If a lookup ever returned null, the dereference would fail anyway. The `!!` only moves where the exception is raised, by a few characters. What it does cost is noise, and probably compiler or lint warnings about unnecessary non-null assertions. That noise hides the assertions that actually mean something. For example, `category!!.order` and `book!!.title` in the popup, and the `viewModel!!` and `uwid!!` assertions in `WordShowView2`, encode real assumptions, and the `WordShowView2` ones are documented in a comment. I want those to stand out.

I am limiting this to removing the `!!` on view lookups. I will not switch to safe calls (`?.`) or wrap lookups in null checks. Both would change behaviour: a missing view would be silently skipped instead of failing loudly, and that would hide a layout/ID mismatch. I am also not migrating to view binding or cached view fields. That would be a much larger refactor that touches layouts and lifecycles. The goal here is purely cosmetic, with identical semantics. Assertions on domain objects such as `category!!` and `book!!` stay untouched. They guard real nullable properties, and removing them would not compile or would change meaning.

A few edge cases need care. Some lookups are assigned to locals, such as `llReviewEmptyContent`, `llReviewMainContent`, `tvPlanCount`, `btnReviewHomeStart` and `ivCollect`. Without the assertion, I should check that the inferred type is still usable without new nullability errors at the later uses. Those uses are all plain member accesses, so it should be fine. Multi-line chains where `.setText(...)`, `.text =` or `.visibility =` sits on the next line must keep their receiver. Dropping the `!!` at a line end must not leave a dangling expression. The `when` on `category!!.order` keeps its mapping: 501 book, 502 asc, 503 desc, 504 random, and anything else falls back to asc.

This is meant as a project-wide cleanup. Besides the popup, the observers and the click listeners, further classes probably use the same `findViewById<...>(...)!!` idiom and should get the same treatment, so the style stays consistent. I will search the codebase for `)!!` following `findViewById` and handle each hit the same way. I will leave any lookup whose result is genuinely checked for null.

For verification, behaviour should not move at all. The project should compile with no new warnings and ideally fewer. A UI test of the popup should pin down two things. In edit mode, cancel is gone, delete is visible, the title uses `review_plan_edit`, and outside touches dismiss the popup. Otherwise, cancel is visible, delete is gone, and the title uses `review_edit_title`. The test should also check that each order code checks the right chip. For the word list, a bound item should still show or hide `symbol`, attach the pronunciation adapter, and show the correct collect icon.